The reports screen (ReportsActivity) is not set up for Hilt dependency injection, while more of the app's activities are being moved onto Hilt. It should take part in injection like the favourites and QR-code screens, so anything it or its view model needs can be supplied by Hilt. Opening it should keep working as it does today.

ReportsActivity currently extends BaseActivity2 directly, passing ActivityReportsBinding::inflate to its constructor, and it has no @AndroidEntryPoint. Hilt therefore does not treat it as an entry point, so injected members or Hilt-provided view models cannot work there. FavoritesActivity and MyQrCodeActivity are being converted the same way. Both obtain their view models through by viewModels(), and that is probably the dependency that needs Hilt's factory.

I will annotate the class with @AndroidEntryPoint and make it extend the generated Hilt_ReportsActivity, keeping the generic binding type and the inflate constructor argument. That keeps the binding-inflation contract of BaseActivity2 intact. I still need to check that the Hilt setup generates Hilt_ReportsActivity from BaseActivity2 with that type parameter and constructor. The BaseActivity2 import is no longer used here and can go. The Launcher companion and categoryIntent stay unchanged. A test should launch the activity through categoryIntent inside a Hilt test and confirm it starts and that its injected dependencies are present.